The gradient-tip calculation in SpeedometerView's drawing code is cluttered with redundant (double) casts on circleXY and inRadiusRulerBig. Those casts make the geometry harder to read and maintain. The wanted outcome is a cleaner expression that produces the same x1/y1 values and the same rendering.

Right now x1 and y1 are built by casting circleXY and inRadiusRulerBig to double before combining them with Math.sin(radians) and Math.cos(radians), then narrowing the result back to float. Math.sin and Math.cos already return double, so Java's binary numeric promotion widens the other operands to double anyway. The explicit casts add noise without changing the arithmetic. I drop them and keep only the outer (float) cast, which is still required because x1 and y1 are floats. This is a readability cleanup, not a behaviour change.

One edge case needs checking. If circleXY or inRadiusRulerBig were an int and something like int multiplication happened before promotion, removing a cast could alter results. Here each of them meets a double-valued term directly, so promotion happens first either way. The LinearGradient that runs toward the tip, and everything after it, stays untouched. A test, or a visual check, should confirm that x1/y1 and the drawn gradient are identical for a few arc angles.